Several Robolectric test classes, including the stats, charts, vehicles and data-transfer tests, each carry their own private copies of the same setup code. Each has a helper that builds and saves a Vehicle from year, make and model. Most also build and save a Gas field by field, and some have UI helpers such as pressing a dialog button or clicking a labelled button. The copies drift apart and make every test file longer than it needs to be. I want one shared place for this test setup so that each test class stays short and builds data the same way.

In the stats test today, a private vehicle(year, make, model) creates a Vehicle with the context, sets the three fields, saves it and returns it. gas(vehicle, daysAgo, odometer, totalCost, unitPrice, filledUp) creates a Gas, sets the vehicle, a date of now minus daysAgo days, odometer, totalCost, unitPrice and filledUp, then saves it. The charts test has the same vehicle helper and a gas variant that always sets filledUp to true. The vehicles test has its own copy, saveVehicle, and its own press(dialog, which). The repetition is the problem.

I'll add a test-side Fixtures class in com.ralveto.gl with static vehicle(context, year, make, model), gas(context, vehicle, date, odometer, unitPrice, totalCost, filledUp) and UI helpers such as press and click. It takes the context as an argument because each test class gets its own from Robolectric. The gas factory takes a Date and not days-ago, because the vehicles test wants new Date() while the stats and charts tests compute their dates from their own now. So I keep each class's thin gas wrapper, which does the days-ago arithmetic and passes the result on. The factory takes unitPrice before totalCost, while the local wrappers list totalCost before unitPrice. That swap is easy to get wrong, so every call must pass the arguments in the factory's order. The factory should return the saved Gas, because the vehicles test keeps hold of it. Once nothing in the stats class builds a Gas itself, its import of com.ralveto.gl.domain.Gas goes away.

Besides the stats test, the charts, vehicles and transfer tests change the same way. In the vehicles test, the delete-refusal test used to set only the vehicle and the date, so in the fixture call I'll pass zero for odometer and prices and false for filledUp. The transfer test's local vehicle helper also loses its second argument, and its click calls move to the shared helper. Stats and chart assertions must not change. The tests still checking the same MPG and slice figures is the proof that the refactor kept the data identical.